The video list adapter for the network-sharing screen keeps its videos in a property called userList, but it holds ModelVideo items, not users. The name misleads anyone reading or touching the adapter. It should be renamed to describe what it holds, with no change in behaviour.

NsdListAdapter takes a constructor property named userList typed as ArrayList<ModelVideo>. It reads that property in onBindViewHolder to get the item at the given position and in getItemCount to return the size. The name probably came from a generic adapter template. It tells a reader the list holds users when it actually holds videos. I am renaming it to videoList in the constructor and at both read sites. Binding and counting stay exactly as they are. A matching rename of the device adapter's list to deviceList and of some local size and duration variables elsewhere fits the same cleanup.

Because the property is a public var, any caller that sets or reads adapter.userList by name breaks at compile time. Callers that pass the list by position are unaffected. I still need to search NsdHoster and other code for named arguments or direct property access and update them. No new test is needed, since there is no behaviour change. A successful build is the real check, and existing adapter behaviour should stay the same.